Creating a patient fails to line up with what the patient service now expects. The request still uses the old shape: a single full name, gender sent under nationality, fixed morgue, weight and height values, a mobile number with its country code, and the older address field names. Date of birth is not sent at all. We need the create request to match the current schema. That means separate first and last names, gender under its own name, the ID number, date of birth, citizenship country, photo and a street, city and postal-code address, so that new patients are stored correctly.

Right now `CreatePatientRoutine` sets loading to true and then builds a `CreatePatientPayload`. The payload has `fullName`, `nationality` fed from `viewModel.gender`, `morgue = "NO"`, weight and height at 0.0, `preferredName`, `nric`, `insurer`, `email`, and `altContactNo` holding the country short name. It also carries a mobile number with `countryCodeMobileNo = "65"`, a `portrait`, and `postCode`/`address1`/`address2` taken from the stored profile. These are the old field names, and the gender-as-nationality mapping is plainly wrong for the current API. I'm keeping the same sources and fixed values but remapping them to the new fields. Gender goes out as gender. The ID number comes from `insuredPerson.nric`. The requester stays "ACME". `otpRequired` keeps the "NO" constant, and latitude and longitude take the 0.0 values. Date of birth comes from `userInputDate` and defaults to an empty string. City is fixed to "Singapore", and the mobile fields are dropped.

The form has no separate last-name input, so I derive it. I take `fullName`, strip `preferredName` as a leading prefix, and trim the result, while `preferredName` becomes the first name. If the full name doesn't start with the preferred name, `removePrefix` leaves it whole. If the preferred name is empty, the last name is just the trimmed full name. A null full name becomes empty. Gender can still be null, and `insuredPerson` must still be set or the access throws, so the comment should say that without the nationality remark.

The payload class itself has to change to match. `UpdatePatientRoutine` needs the same mapping, with its nested `Address` taking the street1/street2, city and postal-code names. A test should pin down the last-name derivation for matching, non-matching and empty preferred names. It should also check that date of birth is empty when unset and that the constant values carry over.